Pinch-zoom on a shared screen drifts sideways when the sharing view is not placed at the left edge of its parent. The point under the fingers should stay put horizontally, as it already does vertically. A separate problem: a stale sharing-update job can clear the reference to a newer pending job, so the newer update can no longer be tracked or cancelled.

The scale handler works out the focus point's offset in view coordinates from focusX/focusY. For Y it subtracts it.top, but for X it uses focusX raw. The focus coordinates are probably relative to the parent, so once the view has a nonzero left, lastFocusXScaled and newFocusXScaled both carry that offset. The formula multiplies one by factor / sharingScale and not the other, so the offset does not cancel and extraW shifts translation wrongly. The fix is to subtract it.left in both X expressions, mirroring the Y ones, rather than reworking the translation math. At left == 0 nothing changes. A test should pinch around a fixed point with a nonzero left and check the point stays under the fingers.

In notifyUpdate, the launched coroutine sets job = null when it finishes. If another update has already replaced job in the meantime, the old coroutine wipes the reference to the new one. I will clear job only if it is still this coroutine, by comparing it to coroutineContext[Job].